In the buyer address list, the address returned as the user's choice can change without the user doing anything. This happens after scrolling, when list rows are reused for other addresses. The selected address should stay the one the user actually tapped, so orders go to the right place.

Today getSelectedItem reads the address from the tag stored on selectedItem, the row view the user tapped. BaseAdapter lists recycle row views. When the user scrolls, that same view is probably handed back through getView and re-tagged with a different PBAddress under R.string.key_view_tag. After that, getSelectedItem reports whichever address the view now shows, not the one that was chosen.

The fix is to capture the PBAddress at the moment of selection, when the tag is still correct, and keep it in its own field, selectedAddress. getSelectedItem then returns that field. I keep the existing null check on selectedItem, so "nothing selected" behaves as before. The accessory highlight still follows the view, so it may still show on the wrong row after recycling. That is a separate visual issue I leave for now.

A test should select an address, rebind the same view to another address, and check that getSelectedItem still returns the first one.